Several places clear a view's background by passing a bare 0 to setBackgroundColor: the snackbar views in CollectManager, and the WebViews in the learn, book-selection, painting-detail and plan screens. A reader has to know that 0 means fully transparent ARGB. The intent should be explicit and read the same everywhere. Behaviour must not change.

CollectManager sets the background in two places with setBackgroundColor(0). One is the snackbar built after a successful collect, the other is inside addSnackbarView. The intent is to let the custom content show through without the default snackbar colour. Zero is transparent black in ARGB, so it works, but the literal hides that. Color.TRANSPARENT is the platform constant for the same value, so I will use it and add the android.graphics.Color import. Nothing changes at runtime. A named helper would be more machinery than two calls need.

The same literal shows up in the WebView setups in PaintingDetailFragment, LearnFragment, BookSelectionFragment and DalviRixBookFragment. I'll change those too, with their imports, so the codebase stays consistent. The following getBackground().setAlpha(0) calls stay as they are. Since Color.TRANSPARENT equals 0, there is no new behaviour to test. A compile and a quick look at a collect snackbar and an activity dialog should be enough to confirm the backgrounds are still transparent.